LayoutMeasureRunnable and several nearby request tasks still use opaque names like paramBoolean, i and j, and DeleteItemTask even calls the id it deletes "questionId". That makes the height calculation and the callbacks hard to read and review. The code should read clearly with descriptive names and no change in behaviour.

In LayoutMeasureRunnable the constructor takes paramBoolean and stores it as animated. run() reads the root layout height into i and the bottom bar height into j. It records the content container height into scrollState. It sets listHeightLimit to i minus j minus 44dp minus the tab group height, then calls adjustListHeight(animated). The names hide what is being subtracted. I will rename the parameter to animated and the locals to rootHeight and barHeight. The arithmetic, the order of operations and the adjustListHeight call all stay exactly as they are.

The same cleanup applies to the sibling tasks. DeleteItemTask's field becomes answerId, because it feeds delAnswer. The constructor parameters become context, message and cancelable, and the callbacks take response. The single-use locals get inlined. Inlining the StringBuilder cache key in produceResult keeps the same string. None of this should change behaviour, so a test only needs to confirm that listHeightLimit and the deletion flow give the same results as before.